TopologicalSorter keeps its dependency map in a type called o5, and it looks up keys through an opaque method a(). Anyone reading or maintaining the sorter cannot tell what that map is or what the lookup does. The sorter should use the standard, recognizable map type and method names while behaving exactly as before.

The sorter's map field is an o5<T, ArrayList<T>>. In addItem the call map.a(item) < 0 is plainly an index-of-key lookup, and put(item, null) follows only when the key is absent. Together with the put/index shape, that suggests o5 is an array-backed map. I'll switch the field to androidx.collection.SimpleArrayMap and the check to indexOfKey, which returns a negative value for a missing key, so the < 0 test keeps its meaning. A null value still marks a leaf with no dependencies. SimpleArrayMap accepts null values, so that contract holds.

The same kind of renaming is going on elsewhere: MenuListener now takes MenuBuilder, fragment transactions use add, replace and commit, and tint code uses ColorUtils. Other a() or o5 uses inside this class, such as addEdge or visit, probably need the same treatment and still need a look. A test should confirm that adding an item twice keeps it as a single leaf and that the sort order is unchanged.